The secondary key handler for the file metadata dialog calls a static helper named access$500. The name gives no hint of what the call does. Readers cannot tell which dialog behaviour a key press triggers. The call should be readable as the hide key press handling, in line with the dialog's other listeners.

Right now FileMetaDataSecondaryKeyHandler.keyPressed passes its dialog and the KeyEvent to FileMetaDataDialog.access$500. The class comment only says this is not access$100, which is what FileMetaDataKeyPressHandler calls. Neither number says what happens, so the comment tells a reader nothing useful. The dialog's handlers are being named by role: yes, no and hide, each with an action and a key press form. This handler's helper is the hide key press one, so I point the call at handleHideKeyPress. I reword the comment to say it runs the hide key handler. That is also why it can't replace the yes-key handler.

The arguments and the handler's structure stay the same, so behaviour should not change. The new name only resolves if FileMetaDataDialog declares handleHideKeyPress as a static method taking the dialog and a KeyEvent. That still needs a look. A test should check that a key press reaches the hide path, not the yes path.